The friend settings screens cannot save anything yet. Editing a friend's remark and care flag has no way to reach the server, and there is no way to ask a friend for a permission (test, view or edit) with a reason. Users need their remark changes to stick and to show on the contact detail, and need to be able to send permission requests. Contacts who are not friends yet should get a clear error.

Today the contact controller can add a contact, sync one by id, and tag one. Each of these builds a params map and goes through addContactCall, which probably stores the contact the server returns in the cache. Nothing covers saving a remark or care flag, or sending a permission request, so the remark and apply-permission screens have nothing to call. I'll add two endpoint paths and two methods. updateContact sends the id, the remark and care as "Y"/"N". A null remark goes out as an empty string, so clearing the remark is a valid save. It goes through addContactCall because the server probably sends back the updated contact. The remark callback passes that contact on with the detail-refresh property change, and the cached copy should change with it.

applyPermission sends the id, the permission type and the reason through plain call. A request returns no contact, so there is nothing to cache. Any server refusal, such as a contact who isn't a friend yet, comes back as data, and the callback shows it as a toast. The test should check that a saved remark shows on a fresh contact lookup. It should also check that a request with a reason shows "申请已发送" and closes the screen, and that a non-friend gets "还不是好友".